The autocomplete fragment's state-handling code is harder to read than it should be. In onSaveInstanceState the input view is held in a variable whose name suggests a saved state. In onViewStateRestored the restored text has a name that suggests a whole state object. onViewCreated sets the soft input mode through an awkward scoping block with a nullable receiver. I want these spots cleaned up so the save/restore flow reads plainly, with no change in behaviour. The rotation and dropdown restore logic is fragile, and misleading names make it easy to break by accident.

Today onSaveInstanceState, when isStateSaved is false, takes binding.completionInput into a local called fragSaved. It logs isPopupShowing and stores the text under "textState". In portrait only, it also stores isPopupShowing under "dropdownState". The name fragSaved reads as though it holds saved fragment state, but it is just the input view. I'll rename it to input. On restore, the CharSequence read from "textState" (defaulting to "") is called savedState, which suggests a whole bundle. savedText says what it actually is.

I'll keep the branch exactly as it is. Portrait with showDropdown calls setText, which probably also brings the popup back. Every other case calls setTextOnly. The missing-key default of true stays, and so does the odd bare focused expression inside the apply block. I'm unsure what focused does there, so I won't touch it.

In onViewCreated, with(activity?.window) { this?.setSoftInputMode(...) } is a roundabout way to make a null-safe call. A plain safe-call chain, activity?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE), does the same thing. I'm choosing that over something like let or run because nothing else happens in that block. Every edit here is local, and no public name changes, so no other code needs to follow. Similar tidy-ups elsewhere are separate: the redundant nullable in the queue view's as? InQueueEvent? cast, and the iconDrawable variable that actually holds an ImageSpan. A test should confirm that the behaviour holds. Rotating with the dropdown open in portrait should keep the text and reshow the dropdown. Landscape should restore only the text and leave any earlier dropdown flag untouched. After the view is created, the window's soft input mode should be adjust-resize.